Scrolling to the bottom of a talk's issue list in the edit-column screen loads the wrong next page. The load-more request pages from the last issue's createTime and host, but the server pages by issue id and time. Load-more should continue right after the last issue shown.

In onLoadMore, EditColumnLoadMoreListener takes the adapter's last IssueEntity and calls activity.loadIssues. It passes issue.createTime, the talk's talkId, String.valueOf(issue.host) and mode 1, which marks a continuation. This only runs when the adapter has at least one item, since an empty list has no last item to page from. The problem is the cursor. The first argument should identify the last issue and the third should be its time, so createTime and host point the request at the wrong place. The fix is to pass issue.issueId and String.valueOf(issue.time) in those slots. talkId, mode 1 and the final false flag stay as they are.

I am not changing loadIssues' signature. It probably already expects an id and a time string, but I still need to check its parameter order and the types of issueId and time. The refresh path and the initial load probably pass nothing, or a zero cursor, and also need a look. The comment above the call also has to name issueId and time. A test should give the adapter a few issues and trigger load-more. It should check that loadIssues receives the last item's issueId, the talkId, its time as a string, and mode 1. It should also check that an empty adapter makes no call.